The VIP bar click handler on the user detail page builds a fresh, unowned coroutine scope on every tap just to start a call. Coroutine launches here should go through the project's shared launching helpers on the main dispatcher, consistent with the other user-detail click handlers.

Right now `VipBarClickListener` disables `vipBarLl`, then calls `MainScope().launch` to run `userPage.startCall(userPage.userInfo.id, true, false)`. The 500 ms lock is timer-based and does not wait for `startCall`. Every tap creates a new `MainScope` that nothing owns or cancels, and the launch bypasses whatever central handling the shared coroutine helpers give. I am moving the launch to `CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null)`. I am not using the `mainScope()` or `uiScope()` forms that some other listeners use, because the sibling `VipBarSecondClickListener` and the BottomBtn listeners use this dispatcher form.

The meaning of the `null` second argument still needs a look. The `e2.UserPage` import goes away, so `UserPage` probably has to resolve from this package; I need to confirm that. The debounce and the `startCall` arguments stay the same. A test should check that a tap disables the button, that `startCall` runs once on main with `(id, true, false)`, and that clicks come back after the delay.